The app-start harness can only launch the app from the launcher, so there is no way to see how it behaves when a user taps a link such as beaconforce://recommendation. It also starts without the manifest's content providers that a real launch has. Starting from a link should be possible, and the app should come up as the system would bring it up.

Right now AppStart optionally signs in a seeded user from the start.user property. It then builds SplashActivity with no intent and follows the intents it starts for up to ten steps. Nothing creates the content providers, and TestSupport only sets up PicassoProvider by hand in freshProject. The real system instantiates every provider in the manifest before any activity runs. I want a start.link property. When it is set, the splash gets an ACTION_VIEW intent with that URI. When it is unset the intent stays null, so a plain launch should go on as before.

For the providers I would rather not hardcode another class next to Picasso. TestSupport can read the package's providers through PackageManager with GET_PROVIDERS and set each one up by name and authority. freshProject and main() should use that too. A missing class should fail loudly as an AssertionError. A test should pin down that the link case reaches the screen the link names.